The current-contest list misbehaves on pull-to-refresh. The list backing the on-screen adapter is emptied and then refilled from a background thread while the adapter stays attached. This can leave the RecyclerView showing stale rows or hitting an inconsistency. If the server answers with anything other than success, the refresh spinner never stops. A success reply with no data array makes the load fail. The HTTP stream and client are not reliably released when reading fails. Refreshing should be stable, the spinner should always end, and network resources should be cleaned up.

Today refreshItems clears current_vote and starts CurrentContestData. The adapter from the last load is still attached to recyclecycle_curent_vote over that same list, and nothing tells it the list is now empty. Then doInBackground adds each parsed Model_DB_Current_Vote straight into current_vote on a worker thread. So the RecyclerView's adapter has its data changing under it twice without being notified, and once from off the main thread. That is the kind of mismatch that gives stale or wrong rows and can trip the RecyclerView's consistency checks. onPostExecute only calls swipeRefreshLayout.setRefreshing(false) inside the success branch, so an "error" or any other result leaves the spinner running.

I want the worker thread to never touch current_vote. The AsyncTask gets its own loaded list that doInBackground fills, and onPostExecute, which runs on the main thread, clears current_vote and adds everything from loaded before building the new ContentContestAdapter. I could instead just copy the list into the adapter, but other code may read current_vote, so keeping it as the single backing list is the smaller change. In refreshItems I keep clearing current_vote so the user sees the reload begin, and I call notifyDataSetChanged on currentContestAdapter right after so the attached adapter agrees with the now-empty list. Whether currentContestAdapter is always non-null by the time a swipe can fire still needs a look, since it is only assigned after a successful load. Moving setRefreshing(false) out of the success branch to sit next to loader.setVisibility(View.GONE) ends the spinner for every result. Non-success results still leave current_vote as it is, now empty after a refresh.

For parsing, optJSONArray returns null when return_data is missing or not an array. The loop then calls length() on null. Guarding the loop condition with a null check lets a "success" with no array give an empty list instead of failing the parse.

In the download helper, content.close() only runs if the read loop finishes, so an IOException mid-read leaks the stream. I'll wrap the reader loop in try/finally to close content. I'll also add a finally on the outer try that shuts down client.getConnectionManager(), so the HttpClient's connections are freed on success, on the "Failed to download file" path, and on exceptions. The comment about dropping line breaks still holds and stays with the loop.

Tests should pin down a few cases. A refresh followed by success shows exactly the new rows once, not appended to old ones. A refresh with an error result clears the spinner. A success payload without return_data gives an empty list rather than failing the parse. A stream that throws partway through is still closed and the connection manager is shut down.